In the jedi starfighter's laser-firing routine, the comments and local names are misleading. A comment refers to "i" and to "Line 738", neither of which means anything where it sits. The two laser projectiles are held in variables named as if they were arrows. Anyone reading or changing the firing code has to guess what the comment means. The wanted outcome is a comment that names the real rider and the real later use, and projectile variables whose names say they are lasers. Behaviour must not change.

Right now spawnlaser builds two EntitySWredlaser projectiles at offsets from rotatelaserbeam. It casts riddenByEntity to EntityPlayer for both of them. It then plays the "vehicles.Starfighter" sound at the rider's position, adds both projectiles to the world, clears canAttack and resets reloadingtime. The comment above the first projectile talks about "i" and "Line 738". That is probably a leftover from another context. In this method the thing being cast is riddenByEntity, and the position read that follows is the sound call a few statements down. A line number in a comment also goes stale as soon as the file moves. The locals entityarrow and entityarrow2 suggest arrows, which these are not.

I'll rewrite the comment so it names riddenByEntity and points to "the sound below" instead of a line number. I'll also rename the locals to laser and laser2. They are used only inside this method, so the rename reaches the two constructions and the two worldObj.a spawn calls and nothing else. The offset comment about the uncentred pair and the reload comment are still accurate, so I'll leave them alone.

I won't guard the cast or add a null check here, even though the comment calls out the risk. That would change behaviour, and this task is only about making the code readable. Every argument, offset, sound parameter and the order of the calls stay the same. A test would only need to confirm that firing still spawns two lasers at the same positions and starts the reload exactly as before.